The settings accessors on the note database helper have names that say nothing about what they hold. The Drive backup screen reads `getFlagF11()` for the Drive backup switch, `getFlagF14()` for auto-backup, `getFlagF8()` for the inactivity-timeout switch, and `getRetentionDays()` for what is really a timeout in seconds. That last name is plainly misleading. The settings, note-view and sync code have the same problem, and the note type is still called `AlarmItem`. We want readable, accurate names across the app, with no change to behaviour, so that the next person who touches the timeout or backup logic does not misread it.

Today the Drive backup activity sets its main and sync switches from `getFlagF11()` and `getFlagF14()`. Its `onPause` builds a `TimeoutTimer` of `getRetentionDays()*1000` ms with a 1000 ms tick. On resume it checks `getFlagF8()` before acting on a finished or unfinished idle timer. It also gates creating and connecting the API client and showing the sign-in dialog on `getFlagF11()`. Nothing is wrong in what these do. The problem is what the names claim. "RetentionDays" is actively wrong, because the value is multiplied by 1000 to get milliseconds, so it is seconds. The Setting screen even labels the seek bar "secs.". The F-numbers only echo the stored context keys.

I'll rename the helper methods by meaning: `isDriveBackupOn`, `isAutoBackupOn`, `isTimeoutOn` and `getTimeoutSecs`. On the Setting screen, F9 and F10 become `isFixedTabs` and `isPhotoOn`, and while there I'll rename the tries accessors and `AlarmItem` to `Note`.

I could have added documentation comments to the old names, or left wrapper methods in place. Comments don't fix call sites that still read as `getFlagF11()`, and wrappers leave two names for one thing. A straight rename keeps one vocabulary. The storage keys inside the helper ("f3" and the others) stay as they are, because renaming them would touch persisted data and needs a migration. This is purely cosmetic, so the keys are left alone.

Everything that calls these methods must move together: this activity, Setting, ViewNote, SyncReceiver, and probably other activities that run the same idle-timer pattern. They still need a grep for any leftover `getFlagF*`, `getRetentionDays`, `getLimit`, `getLastIndex` or `AlarmItem` reference. The comments in this file also need fixing. The onPause note should say `getTimeoutSecs()`, and SyncReceiver's comment should describe auto-backup and Drive backup rather than flag numbers.

There is no behavioural edge case, since each renamed getter returns what it did before. A timeout of 0 still finishes at once, as the Setting comment notes. A test should pin that each renamed getter returns the value stored under its existing key. It should also check that the timeout getter's value times 1000 is the timer duration used on pause.